The filter dialogs for class type and staff in the single-day enrollments schedule pass a bare number, 2, as the choice mode to MultipleChoiceDialogFragment. A reader cannot tell what that number means or whether it is correct. The calls should state plainly that these dialogs allow multiple selection, in the same way as the equivalent code in the classes schedule.

In ScheduleSingleDayEnrollments, the popup menu handler builds a MultipleChoiceDialogFragment for R.string.filter_class_type_title and another for R.string.filter_staff_title. Both calls pass 2 as the fourth argument to newInstance. That argument is probably a ListView choice mode, and ListView.CHOICE_MODE_MULTIPLE has the value 2. So the current behaviour is correct, but the literal hides its meaning and would silently break if someone misread it.

I am replacing the literal with ListView.CHOICE_MODE_MULTIPLE and importing android.widget.ListView. The value stays the same, so runtime behaviour should not change. I am not adding a local constant, because the framework name already says what is meant, and the same replacement is being made in ScheduleClasses. It is still worth checking that newInstance really treats this parameter as a ListView choice mode. No new test is needed beyond making sure both filter dialogs still let the user select several items.